The SMS sending code reports its outcome to a Handler using the bare integers 1 for success and 2 for failure in Message.what. This happens both in the sent-status broadcast receiver and in the server-request path. Any handler that receives these messages has to hard-code the same numbers, and nothing ties the two sides together. A typo or a reused value would pass silently. The success and failure codes should have named, shared definitions that senders and receivers both refer to, so the contract is explicit and easier to maintain.

Right now SendMsg builds a Message in several places and sets errorMessage.what to either 1 or 2 before posting it to a Handler. The sent-status receiver covers Activity.RESULT_OK, SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU, RESULT_ERROR_NO_SERVICE and a default case. Only RESULT_OK uses 1; every other branch uses 2. The later code that processes a server response posts to mHandler. It uses 1 on the success branch and 2 on the else branch, and 2 again in the exception catch. The obj payload already carries the detail string, such as the phone number, type, name and server id, or the error text. So what is only a success/failure flag.

The problem is that these numbers are magic. Whoever consumes the messages probably switches on 1 and 2 somewhere else, and the only thing keeping the two sides in agreement is convention. I want one named pair of constants, WHAT_SUCCESS and WHAT_FAIL, on a shared MessageCommand holder that both producer and consumer reference. I'm choosing a shared constants class over private constants inside SendMsg because the receiving handlers live elsewhere and need the same names. An enum would fight Message.what, which is an int. The constants need to keep the values 1 and 2 so that any handler I miss still behaves correctly during the transition.

This change only replaces literals; no branch logic changes. Every failure path still sends a failure code, and each branch of the sent-status receiver still unregisters the receiver after sending, as before. I need to catch every occurrence in this file so none of them drifts. That includes the default branch, which formats getResultCode() into the string, and the exception path, which also calls ex.printStackTrace().

Beyond this file, MessageCommand has to exist with those two int fields, and I need to look for handlers whose handleMessage compares msg.what to 1 or 2 and switch them to the constants too. I should also check that no other message type in the app already uses 1 or 2 on the same handler with a different meaning. That would show up now that the values are named.

A test should pin down the mapping rather than the numbers. A RESULT_OK result code yields WHAT_SUCCESS. Each SmsManager error code and an unknown code yield WHAT_FAIL. On the server path, a successful response gives WHAT_SUCCESS, a failed response gives WHAT_FAIL, and a thrown exception gives WHAT_FAIL with the exception message appended to obj.